ChainedInputStream has to cast every result of sources.nextSource() to StreamSource2 because the source provider returns an untyped object. The casts are noise and could only fail at runtime. Sources should come back already typed, so a wrong type is caught at compile time.

In ChainedInputStream, both read() and read(byte[], int, int) call sources.nextSource() in two places each: once when nothing has been read yet, and once when the current stream is exhausted. Every call casts the result to StreamSource2. That probably means the declared return type of nextSource() is wider, likely Object or an older source type. The cleaner fix is to have the source provider declare StreamSource2 as its return type, or to make it generic in the source type, and then drop the four casts here. Keeping the casts and suppressing warnings would leave the runtime risk in place.

The other files that define and implement the provider interface need the matching signature change. Any implementation that returns something else will then fail to compile, which is the goal. Behaviour must not change. A null from nextSource() still ends the stream with -1, and bytes gathered before the sources run out are still returned. A test should chain several sources, including an empty one, and check that the concatenated bytes and the final -1 come out in the right order.